The installer's block views no longer fit the shared block-view contract. BaseBlockView now takes the back press through isReady() rather than handleBack(). Views should get their context from the host activity. The drawable helper has also moved to a new package. InstallerFragment and its permission prompts need to follow these changes so that back handling, titles and prompt illustrations keep working across the install flow.

Right now InstallerFragment gets its context from getViewContext(). It loads the location illustration through DrawableLoader.getDrawable, importing it from app.resources. It also overrides handleBack(), which checks this.presenter and returns false when no presenter is set, leaving back handling to the caller. The sibling views are being moved to the same contract: getActivity() for the title context, isReady() as the back override, and DrawableLoader.load from the drawable package. If InstallerFragment is left behind, its override no longer matches, and the getDrawable call may fail to resolve. PermissionRunnable also reaches into installerFragment.getViewContext() and DrawableLoader.getDrawable, so it has to move in step.

I'm keeping the change mechanical. The null check on the context stays, and so does the "Context is null" warning, because getActivity() can be null when the fragment is detached. That means both getTitle and showLocationPrompt keep their guarded paths. The body of the back override stays the same, including returning false when there is no presenter. Only its name changes. Tests should check three things: getTitle still returns the setup title when an activity is attached, showLocationPrompt logs and leaves content untouched when detached, and isReady returns false with no presenter set.